The date and time code in ChatView passes raw integer literals (1, 2, 5, 11, 12) to Calendar.get and Calendar.set when it means year, month, day of month, hour of day and minute. Reading these calls means remembering Calendar's internal field numbering, which makes it easy to misread or break the birth-date check, the date/time localisation and the timestamp formatting helpers. I want every one of these calls to state plainly which calendar field it uses. Behaviour and output formats must stay exactly as they are now.

Several places in ChatView work with java.util.Calendar. One validates a birth date: it parses day, month and year, sets them on a fresh Calendar, and rejects the date if it is after now or if the year is before 1900. Another takes split fields of a date and time, builds a Calendar, shifts the millis by the default time zone's raw offset and, if the zone uses daylight time, by another 3600000 ms, then reads the fields back and zero-pads them into a "dd-mm-yyyy" string and an "hh:mm" string. Three small formatters turn a millis value into a "yyyymmddThh:mm" stamp, an "hh:mm" string, or a "dd-mm-yyyy" string.

All of these pass bare integers as field ids. Each number has to be matched by hand to the Calendar constant it stands for: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. Nothing is wrong at runtime. The problem is that a reader can easily mistake 11 for HOUR (which is 10, the 12-hour field) or think 2 is a one-based month, and any later edit carries that risk too.

The fix is to replace every literal with the named constant on Calendar. These constants are compile-time static finals, so the compiler inlines the same values and the bytecode matches what runs today. I considered adding private constants in the class or a small helper that returns padded fields. That would add a layer where the standard names already say what is meant, and a helper would tempt me to also fold the repeated StringBuffer padding together, which is a separate cleanup with its own risk. I am keeping this change to field naming only.

I need to keep the "- 1" when parsing the month and the "+ 1" when reading it back, because MONTH stays zero-based. I also need to keep HOUR_OF_DAY for literal 11 and not slip to HOUR. The time zone and daylight adjustment, the year threshold of 1900, the after(now) comparison and every separator and padding rule stay untouched. There are likely other files in the project with the same magic numbers, but this change covers only ChatView. Calendar must already be imported, since the class already calls Calendar.getInstance().

I am not fixing other things I notice. The birth-date check relies on lenient Calendar parsing. The adjustment adds a fixed hour whenever the zone uses daylight time at all, not only when daylight time is in effect. Those are behaviour questions for another change. In this one, every call site must produce identical values.

A test should pin down that behaviour stays the same. With the default time zone fixed, the "dd-mm-yyyy" formatter should give zero-padded day and month and a four-digit year for a known millis value. The "hh:mm" formatter should give 24-hour padded output for a time like 09:05 and one like 21:30. The stamp formatter should produce the expected "yyyymmddThh:mm" text. The birth-date check should accept a past date with year 1900 or later, and reject one before 1900 and one in the future. The results should be the same before and after the change.